The alarm and time-window command builders read hour and minute from Calendar using bare integers (11 and 12), and a comment has to explain what those numbers mean. This is hard to read, easy to get wrong, and the explanation can drift from the code. The same pattern appears in the sibling packet builder for day of week, DST offset, day of month, minute and second. I want these reads to use the named Calendar fields directly, so the code explains itself. The encoded bytes and the notes about the wire format must stay exactly as they are.

Today the alarm encoder builds a nine-byte record per alarm: slot index, hour, minute, repeat value, open flag, duration hours, duration minutes, ring mode with 16 added when deleted, and snooze count. Hour and minute come from instance.get(11) and instance.get(12). A comment above the array exists partly to say that field 11 is HOUR_OF_DAY and 12 is MINUTE. The single-alarm branch uses the same magic numbers on instance2 with getIndex() - 1 as the slot. Near line 330 the method that fills data[7] through data[10] does the same thing for the start and end times.

This is a readability problem, not a behaviour bug. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so the named constants compile to the same values. Whoever reads these lines now has to trust the comment or look the numbers up. I could just add more comments, but that is the habit that caused this. Using the constants makes the comment about field numbers unnecessary, and it removes the chance of confusing 11 with HOUR (10), which would silently give 12-hour values.

The rest of the alarm comment still carries real information. Hour and minute are read in the default time zone. A duration of 5,400,000 ms gives 1 hour and 30 minutes. The deleted bit forces ring modes to stay below 16. Slots are zero-based and follow list order. I'll keep all of that and drop only the sentence that maps field numbers to names. The one-based getIndex() comment in the single-alarm branch stays as it is.

For consistency I'll make the same change in the sibling packet builder. DAY_OF_WEEK replaces 7 in two places, and the note that Sunday is 1 and the byte runs 0 to 6 stays. DST_OFFSET replaces 16, keeping the note that it is in milliseconds. DAY_OF_MONTH, MINUTE and SECOND replace 5, 12 and 13 in the BCD time routine; HOUR_OF_DAY and MONTH are already named there. The "rounding mode 4" comment in that file is a separate matter, and I'll leave it alone here. Any other raw Calendar indices elsewhere in the project probably deserve a later sweep, but I won't claim there are none.

Edge cases are unchanged by construction. Midnight still encodes hour 0 because HOUR_OF_DAY runs 0 to 23. The time zone is still whatever Calendar.getInstance() picks up. The (byte) casts, the index arithmetic and the ring-mode addition are untouched, and so is the order in which bytes are concatenated.

A test should pin the exact byte output. One alarm set at 23:45 in a fixed default time zone, with a 5,400,000 ms duration, a deleted flag and a small ring mode, should produce hour 23, minute 45, duration bytes 1 and 30, and ring mode plus 16. The time-window method should put start and end hour and minute at data[7] through data[10]. On the packet-builder side, a Sunday date should give a day-of-week byte of 0. Running these before and after the edit should give identical arrays, which confirms this is a pure rename.